On the login screen, an email typed with leading or trailing spaces passes validation and enables sign-in. The untrimmed text is still sent to the sign-in request, though, so the login can fail for a correct address. The address sent should match what was validated.

Right now the email watcher's onTextChanged checks the field. Empty text makes isEmailValidated false. Otherwise it runs FormValidation.isValidEmail on the trimmed text. So "user@example.com " counts as valid, and once both fields pass, the sign-in button takes its enabled look. But callSignInAPI puts etEmailAddress's raw text into the "email" key of the JSON body. The stray whitespace goes to the server, which probably doesn't match the account. The comment in the watcher even calls out this mismatch.

I'll trim in callSignInAPI, so what is sent is exactly what was validated. Dropping the trim from validation would also make the two match, but then pasted or autofilled addresses with trailing spaces would be rejected, which is worse. The password stays untrimmed on purpose, because spaces there can be real characters. I'll update the watcher comment to describe the new behaviour. A test should check that an email with surrounding spaces is sent with the spaces removed.